The robot info screen sets and checks view visibility with bare numbers. It passes 0 and 8 to setVisibility and compares getVisibility() against 0, and a comment has to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong when someone edits the privacy row, its divider or the area-unit row. The other screens are getting the same cleanup. The code should say what it means. Behaviour must not change in any way: the same rows show and hide under the same conditions.

Right now RobotInfoActivity shows the privacy item and its divider only when appLogicId equals "DR_935". It does this with is935 ? 0 : 8. The area-unit item is shown with setVisibility(0) when the "area_unit_convert" entry in the robot's data map is true. It is hidden with setVisibility(8) when that entry is false or missing. In onResume the right-hand unit text from AreaUtils is refreshed only when getVisibility() == 0. All of these numbers are the Android visibility values, so I replace them with View.VISIBLE and View.GONE.

View.VISIBLE is 0 and View.GONE is 8, so the compiled behaviour stays the same. View is already referenced through View.OnClickListener, so it is probably imported and no import change is needed. I keep the comparison in onResume as an equality check against View.VISIBLE rather than rewriting it as != View.GONE. An INVISIBLE row would then fail the check in both versions, so the logic is identical. Once the constants are in place, the comment explaining that 0 is VISIBLE and 8 is GONE is probably no longer needed, and I should decide whether to trim it.

I am not touching the branching around area_unit_convert, including the unchecked Boolean cast, because this is only a readability change. The same replacement is happening in RobotNetInfoActivity, BrironiaDeviceListFragment and MapViewPresenter, along with removing redundant casts on findViewById. There is no new logic to test. At most, a test could check that the privacy row and divider are visible only for "DR_935", and that the area-unit row is visible only when the flag is true.